Presenter callbacks throughout the cloud phone screens downcast the presenter's view to the concrete contract view type, such as CloudPhoneContract.CloudPhoneView, at every call. That is noisy and hides type mismatches until runtime. The presenters already declare their view type through BasePresenter's generic parameter. Calls on the view should rely on that type directly, so the compiler checks them and the casts and now-unused imports go away.

Right now VersionCheckCallback reaches into presenter.view and casts it to CloudPhoneContract.CloudPhoneView before calling showUpdateDialog. It does this in the failure path and in both branches of the response path. The same cast pattern shows up in PreviewCallback, PreviewWebpCallback, ScreenCaptureCallback2, MyOrderPresenter and OrderPresenter. Since MyOrderPresenter extends BasePresenter<MyOrderContract.OrderListView> and OrderPresenter extends BasePresenter<OrderContract.View2>, the view field is probably declared with the generic type in BasePresenter. If so, the casts are redundant. If that field turns out to be typed more loosely, I need to fix it at the base rather than keep casting at each call site, and I still need to check that.

I'll drop the casts and call presenter.view.showUpdateDialog directly, then remove the CloudPhoneContract import, which is no longer used. Behaviour doesn't change. The isViewAttached guard in onFailure stays as it is. A missing body, content or download URL is still reported as UpdateVersionInfo(false), and only the valid branch sets requestSuccess. A test would check that each path still delivers the same UpdateVersionInfo and showToast flag to the view. The real check, though, is that the whole module compiles with the typed field.